The commons library has several overlapping helpers for building rounded and gradient backgrounds: a shape builder, a drawable builder in the drawable subpackage, and a nested builder in the drawable utilities class. They name the same ideas differently (radius, color/colors, solidColor/gradientColors), and some need a puzzling byte argument. Adapters pick whichever one they found first. I want the app's adapters, including the filter group list's download button, to use one shared builder with one set of field names. Each background must look exactly as it does now, so that later fixes land in one place.

The filter group adapter builds the download button background in two bind paths, and each path does it once, then a second time if the filter is already downloaded. First it creates a ShapeBuilder with a (byte) 0 argument. It sets a LEFT_RIGHT orientation and a gradient from #ff5d78 to #ff59a7. It sets radius to 4 dp, converted to pixels as density times 4 plus 0.5, then truncated. Then it calls build() and applies the GradientDrawable with setBackground on API 16 and up. If the filter is already downloaded, it relabels the button and builds a second drawable. That one has a solid #E0E0E3 fill, gradientColors explicitly nulled, and the same 4 dp radius. In the second path the downloaded flag is read once into finalAreFiltersDownloaded, and the click listener captures it.

Nothing here is broken visually. The problem is duplication across the commons library. This adapter uses ShapeBuilder.radius. The icon adapter uses the same class alongside a separate StateListBuilder. The color picker uses a different DrawableBuilder whose fill field is color. The decoration and background adapters use DrawableUtils.DrawableBuilder. Some of those variants use color and colors, others solidColor and gradientColors. The byte constructor argument has no clear purpose. Each caller has to know which variant's vocabulary applies.

I'm moving everything onto the single DrawableBuilder in com.belribex.commons.util. It takes a no-argument constructor and exposes shape, orientation, solidColor, gradientColors, strokeWidth, strokeColor and cornerRadius. It also has a cornerRadii(context, float[]) helper for per-corner rounding and nests a StateListBuilder. I considered keeping ShapeBuilder and aliasing the others to it. But its radius name clashes with the per-corner helper, and cornerRadius versus cornerRadii reads unambiguously. One class with consistent field names is easier to keep correct than several thin wrappers around each other.

In this file the work is mechanical. Swap the import, drop the byte argument, and rename radius to cornerRadius in all four places. The orientation, gradient colors, solid color and pixel rounding all stay exactly as they are. I want no behavioral change bundled in, including the click listener's captured flag, so I'm not touching the bind logic. The same renames go into the icon, color picker, decoration category and background adapters. The color picker also needs color renamed to solidColor, and the background adapter needs color and colors renamed. Other callers of the old builders probably exist. I'll search for every remaining reference before deciding whether the old classes can be deleted.

The edge case I care about is how build() treats solidColor and gradientColors together. The downloaded-state builders null gradientColors and set solidColor, so build() must fall back to the solid fill when there is no gradient. The first builder sets only gradient colors, so a default solidColor must not override the gradient. I still need to check that the unified builder's defaults, orientation handling and rounding of cornerRadius match what ShapeBuilder did. That includes whether it stores the radius as an int or applies it as a float. The builder might also pre-fill gradientColors by default, which would explain why callers null it explicitly.

A test should build both variants with a fixed density and inspect the GradientDrawable. The gradient variant should have LEFT_RIGHT orientation, the two pink colors and the expected corner radius in pixels. The downloaded variant should have the #E0E0E3 solid color, no gradient and the same radius. A check on the icon adapter's state list should confirm the selected drawable maps to state_selected and the default drawable is still present.